The preview screen that lists every issue of one magazine drops a record that lacks a field. If the sheet leaves out a field, such as "year", that issue never shows up, even though it has a name, link and month. A load can also finish after its screen has been destroyed, for example after a rotation, and then still reach into the dead screen. The wanted behaviour is that an issue missing a field still fills its row with a blank in that spot, and that a destroyed screen's load is dropped.

ListMagazinesPreviewAll's GetLoad reads every record with getString for name, url, image, month and year. getString throws JSONException when a key is absent, so a record without "year" aborts the loop. The issue never reaches the row, and probably neither do any records after it. I am switching these reads to optString, which returns "" for a missing key. I prefer that to checking has() and skipping incomplete records: skipping would hide issues the sheet does list. Because every one of the five parallel lists still gets an entry, index i stays the same issue across Title, Url, Image, Month and Year. A record with no name reads as "" and so matches only a screen whose name is empty. MainActivity is getting the same treatment, so the two screens agree.

The second problem is that the task is started with a bare execute() and never tracked. Its onPostExecute sets the adapter on whatever activity created it, even a destroyed one. I will keep the AsyncTask in a field and cancel it when the screen is destroyed, so onPostExecute does not run for a screen that no longer exists.

The test belongs in ScreensTest and reuses MainActivityTest.answer, which holds every response until a CountDownLatch is released. I build one preview activity, take it through pause, stop and destroy, then release the latch and launch a fresh one. The fresh screen's recycler3 should show a single year text of "" for a record that lacks "year". The destroyed screen's recycler3 should still have no adapter. The latch is what makes the first load outlive its screen reliably.